The auth container screens type their screen constants and their sms, auth and fallback tab getters as a class called Logger. That name suggests log output, yet the values are navigation screens that the navigator shows. The screens should be typed as the navigation library's FragmentScreen, so the code says what they are and fits the rest of the routing.

Today ProfileAuthContainerFragment imports screens.fragment.Logger. It uses that type for PROFILE_TAG, which is built from a name and a ModeHandler, and as the return type of getSmsTab, getAuthTab and getFallbackTab. Those getters override abstract methods in AuthContainerFragment, and the base now declares them as FragmentScreen. So this subclass has to return FragmentScreen too. The Basket and Checkin containers change the same way. The tab fragments it returns, such as ProfileAuthSimpleFragment.LOG_TAG, probably need their field types moved to FragmentScreen as well. I can see that CheckinAuthSimpleFragment already did this, and the Profile ones still need a look.

One option is to keep a Logger subclass of FragmentScreen and go on using it here, since a new logging.Logger now extends FragmentScreen. But this file imports screens.fragment.Logger, a different class. Typing everything directly as FragmentScreen removes the misleading name and keeps the overrides covariant-free. The name strings stay unchanged, because they serve as fragment tags and back stack keys. A test should check that each getter returns a screen whose key matches the expected fragment name.